The TenX auction detail class no longer fits the auction-detail contract it implements. That contract now exposes its values as Kotlin properties rather than Java-style getter and setter methods, accepts nullable label arguments and a nullable socket response, and uses a differently shaped decimal-to-int helper. Until the class is brought in line, the module does not build. The class should expose the same values with the same behaviour: formatting, Kentucky rules, date caching, socket updates and parcel output. Only the way callers reach those values should change.

Today the class overrides a long list of accessor methods: getAuctionId, getStartingBid, isReserveMet, getBuyNow and so on. Most simply return a raw backing field, or format one through formBidValueByDisplayingRule. A handful of mutable values, such as zalvalorListingId, bidType, internalBid, purchasePriceLower, lastBidRejected and systemClockFromBFF, are private fields with hand-written get/set overrides. The internal helpers getRuledStartingBid, getRuledCurrentBid and getRuledCurrentBidLabel call getStartingBid() and getCurrentBid(). updateSocketAuctionData takes a non-null AuctionTenXSocketResponse and calls setPurchasePriceLower.

The contract has moved to Kotlin properties, so those method overrides no longer match anything. The six mutable values are the awkward case. A private field named zalvalorListingId cannot sit next to an override of a property with the same name. I also cannot keep the private field and add an explicit getZalvalorListingId, because the property's JVM getter would clash with it. The cleanest fix is to make them overriding vars with default values and drop the accessor pairs. Java callers should still reach them as getX/setX, since Kotlin generates those names, though I should still check that.

For the read-only values I turn each method into an override val with a custom getter that keeps the existing body. This preserves every behaviour exactly. startingBid and currentBid still format on each read. numberOfUserBids still converts through toInt. following, totalBids and viewingNow still return the fixed "901". auctionStartDate and auctionEndDate keep their cache-on-first-parse logic against _auctionStartDate and _auctionEndDate. I could rewrite some of them as stored properties or expression bodies, but a getter that rereads the raw field is what keeps the socket updates visible. Where the value is computed, such as the dates, a stored val would be plainly wrong. The is-prefixed ones, like isReserveMet, isHighestBidder and isTenXAuction, become properties with the same name. For Java that name still maps to isX().

Several signatures follow the contract. getRuledCurrentBidLabel takes nullable startingBidLabel and currentBidLabel, and already returns String?, so passing a null label through is fine. updateSocketAuctionData takes a nullable response, and I switch to a safe call on auctionTenXEventDetails. The existing auctionDetail?.let then turns a null response into a no-op. The purchase comparison now uses the convertDecimalToInt helper called with the amount as its argument, and still defaults missing values to 0. Inside the class, the helpers read startingBid and currentBid as properties, and assign purchasePriceLower directly. writeToParcel writes isTenXAuction as the property, which still returns isTenXAuctionRaw, so the read side is unaffected.

Beyond this file, any Kotlin caller that used getX() or setX() on the contract needs to switch to property syntax. I also need to confirm that convertDecimalToInt exists in the function form I am calling. Java callers are probably fine, but I will confirm that the generated accessor names match what they call.

Tests should pin down several behaviours. Each property should return its raw field. startingBid should fall back to "TBD" through getRuledStartingBid outside Kentucky and be null inside it. getRuledCurrentBid should give an empty string outside Kentucky and pass null through inside it. The label rule should behave the same, including with null labels. updateSocketAuctionData with null should change nothing. purchasePriceLower should be true only when the current amount is strictly greater than the next one, with missing amounts counted as 0. The start date should stay cached while the end date is reparsed after a socket update. A parcel round trip should preserve isTenXAuction.